The user screens no longer match the shared base activity and title bar. The result callback has a new name, and the back button now has a new common id. Because of that, the forgot-password screen does not compile, and the back tap does nothing. The send-code flow should also check the entered phone number first.

ForgetPwdActivity still overrides onResult(ResetResults), and its performAction switches on R.id.ct_btn_back. The base user activity now delivers results through onDataResult. The shared navigation bar uses iv_nav_left for its left button, just as EditUserInfoActivity, AgreementActivity and CreateUserActivity are being moved to it. So the old override no longer hooks into the base class, and the old id probably no longer exists in the layout. I rename the override and switch the case to R.id.iv_nav_left. exitPage() stays the same. I keep the case to match the sibling screens instead of adding a separate listener.

In the send-code path, once codeEnabled is true and the phone is stored on userParam, I call queryInvitor() instead of sendCode(). I still need to confirm that queryInvitor exists and that it goes on to send the code. A test should check three things: a successful reset calls exitPage, the nav-left tap exits, and the code request goes through queryInvitor.